Files picked in the user centre's web page never reach the page. The picker's result comes back to the game's Activity, and a game has no public way to pass it to the SDK. The SDK needs an entry point that a game calls from its own onActivityResult, SIMGame.getInstance().onActivityResult(requestCode, resultCode, data), so that the user centre opened from the float button gets the result. The example game should show this call. The user-centre tests should also prove two things: a password changed in the centre really logs in, and the file pick reaches the page through the public path.

FloatDiaLog2023 already has an onActivityResult that completes the web page's file chooser callback. The only way to reach it today is to hold the dialog itself, which is what the chooser test does by casting the centre to FloatDiaLog2023. A game never holds that dialog. The chooser starts an activity for result on the game's Activity, so the result lands in the game's onActivityResult and stops there. In a real game the page's file callback is probably never answered.

I want the forwarding to follow the same route as the game's other calls into the SDK. So onActivityResult goes on SIMGameInterface and SIMGame implements it. SIMGame passes the result to FloatWindowManager, which hands it to its FloatWindowView, which hands it to the dialog the float button opened. The other option the code suggests is to expose the dialog, or keep the cast. That would leak an internal class to games and tie them to the dialog's type. Every SIMGameInterface implementer now needs the method, so I still need to check whether any other class implements the interface. The example GameActivity gets the override, calls super, and then forwards the result, because games copy from it.

There are two edge cases. If the float window was never created, mFloatWindowView is null and FloatWindowManager should do nothing. If the view's diaLog is missing or is not a FloatDiaLog2023, the view should also do nothing; the instanceof check covers both. Games will forward every activity result they get, not only ours. I still need to check that the dialog's onActivityResult compares the request code with the one it started and ignores the rest.

The password test is weak today. It only checks that the saved password and the prefilled login field change. The page's JS bridge call changePassword just records what the page hands it. So the test should first do what the user page does: send the new password to the test server's password endpoint with the logged-in uname and token, and expect a 200 code. Then it calls changePassword. After changeAccount and login, it clicks the login button and waits for the login callback to carry a bundle. That proves the saved password is one the server accepts. The test server probably needs to support that endpoint, and I need to confirm that it does.

The chooser test should deliver the result through SIMGame.getInstance().onActivityResult. It still checks that the chosen Uri array reaches the page callback, so the public path is what gets pinned. While I am in this file, the APK install test leaves its content stream open. I'll wrap it in try-with-resources and compare the whole content with the zip magic bytes. That also drops the old comment about the stream being left open.